Nobody can open the environment switch (FactoryActivity) from the login screen's admin dialog, because no one knows the password behind the stored hash. We want a known admin password, named in the README's "Start rsb" section, that actually opens that screen.

Today `equalAdminPassword` rejects empty input. Otherwise it compares `Md5Encrypt.md5(password)` with `ADMIN_PASSWORD_MD5`. The comment says the password itself is not kept in the code, so there is no documented value that gets past the dialog. Even the test gives up on the dialog: after checking that "123456" is refused, it builds FactoryActivity directly with Robolectric instead of reaching it the way a user would. I am keeping the hash comparison and the constant, and only replacing the hash with the MD5 of a chosen password. I am not storing the plain password in the code. The comment will point at the README's "Start rsb" section as the place that names it. That README section probably still needs the password written in, so I have to check it. Empty input stays rejected by the `TextUtils.isEmpty` guard.

The test should go through the real path. It taps `login_admin_imv` three times, types into the dialog, and presses its button. I am moving those steps into a small helper so they can run twice. A wrong password must still show "密码错误，请联系管理员" and start no activity. The README password must then be what opens FactoryActivity. After that, the existing assertions on the custom-server radio button and `net_type` continue against the opened screen.